The neutronium item generator's tooltip looks up its config entry by the block's class. The generator itself reads its entry by its tile entity class, so the tooltip may show the wrong values or none at all. The tooltip should show the exact entry the running generator uses.

Right now the constructor of ItemBlockGeneratorItemNeutronium fetches its properties once, calling getProperty with the block's runtime class. The generator reads its entry by its tile entity class, so the tooltip is probably keyed differently from the machine. The sibling item blocks for fluid and matter generators have the same mismatch. The fluid lava one even points at the water tile entity. I can't hardcode the tile entity class here the way the lava fix does, because this item block is built from a Block that gets passed in. So I'll cast the block to ITileEntityProvider, call func_149915_a with a null world and meta 0, and key on that object's class.

There are two edge cases to check. The cast throws if any block handed to this constructor is not a tile entity provider. Building the tile entity with a null world also has to be harmless, since it runs while the item block is being constructed. The matter and fluid item blocks get the same treatment. A test should change a generator's own entry and check that the tooltip shows the new value. For this constructor-time lookup, that means creating the item block after changing the entry.